The loading-state calls in this fragment pass bare numbers (0, 1, 2, 3) to the loading layout, and comments have to explain what each number means. That is easy to misread and easy to get wrong when someone edits the success, empty, error or offline paths. The calls should name the state they mean, so that reading the offline check or the server-response branches makes clear what the user sees. Behaviour should stay exactly the same.

Today `loading.setStatus` gets integer literals throughout. The offline check at startup sets 3. The response handler sets 1 when `commodityList` is empty and 0 otherwise, 1 when the code is 500, and 2 for any other code. The failure callback sets 3 when `MeiJiaoApplication.isNetworkAvailable` is false and 2 otherwise. The only full record of what 0 to 3 mean is the comment near the top: offline is 3, other failures are 2, no items is 1, items shown is 0. I want to use the named constants that `LoadingLayout` probably already defines for these states: `Success`, `Empty`, `Error` and `No_Network`. I still need to check that their values really are 0, 1, 2 and 3 in that order. If they are, this is purely a readability change, and adding new local constants here would just duplicate them.

Every call site has to move: the initial offline check, the four outcomes in the success handler, and the two in the failure handler. The 500 branch keeps mapping to the empty state, not the error state, and the empty check still looks at the whole product list rather than the last page, so those decisions stay as they are. The existing comments can stay for now, though they repeat what the names already say. A test should pin down that each branch lands in the same visible state as before. That means empty list, non-empty list, code 500, another code, offline and online failure.